In the product list adapter, the two status branches ("2" and "3") that show the dialog asking whether to force the product into the cart use a poorly named inflater variable, `authDetails1`, and needlessly wrap `context` in parentheses. This makes the code confusing to read. The variable should get a clear, descriptive name, with no change in behaviour.

In `ProductAdapter`, both the `status.equals("2")` branch and the `status.equals("3")` branch build an `AlertDialog` from `context`. Each one gets a `LayoutInflater` from `context.getLayoutInflater()`, stores it in a local called `authDetails1`, and inflates `R.layout.dialog_product`. The name suggests something about authentication. It has nothing to do with that job, and it makes a reader wonder whether an auth dialog is involved. The parentheses around `context` add nothing. I'll rename the local to `layoutInflater` and drop the parentheses in both branches, keeping the same inflate call and null parent, so the dialog is unchanged.

I considered pulling the shared dialog setup into a helper, since the two branches look nearly identical. That is a larger refactor, and the rest of each branch would need checking first. For now I'm limiting this to a pure rename. Because the variable is local to each block, nothing else depends on it. No behaviour changes, so the existing behaviour of the dialog for both statuses is what any test should keep passing.